Dropped glowing items handle their lights wrongly in three ways. When an item sits somewhere its light can't stand, such as in grass, the light goes one block up. Removing the item then leaves that light behind until the later cleanup clears it. With distance scaling on, an item that moves dims again at the same distance, and can drop toward zero. Stacking also counts the item itself as an extra neighbour, so a lone item or a small pile is brighter than it should be. Each item's light should be placed, kept and removed consistently.

Right now, when a tracked item has moved, the update sets `light.position` to the entity's block from `method_24515()`. It then places the light at `findSuitableLightPosition(world, newPos)`, which can be a different block, for example the one above a plant. So the record holds the entity's block while the light stands somewhere else. `removeLight(world, light.position)` then aims at the wrong block. This is why an item in grass keeps its light above after being removed, and only the cleanup delay clears it. I want `position` to mean where the light actually stands. So I resolve the suitable position first, compare it with the stored one, remove and re-place using that same value, and update the `DroppedItemLight` doc to match. Where the scan first records a position also needs a look, to make sure it stores the resolved position too. Otherwise the first move after placement compares against the wrong block.

The distance-scaling branch multiplies `light.lightLevel` by the scale. But that stored level was fixed at first placement and is probably scaled already, so each move compounds the dimming. The cast to int can also reach 0, which `placeLight` doesn't accept. Rather than storing an unscaled level separately, I rebuild the item's own level the way the scan does: `lightItems.getOrDefault(light.item, 0)` times `multiplier`, at least 1. I then scale that and clamp it to 1–15. I should check that `multiplier` in that scope really is the dropped-item multiplier the scan uses. One trade-off is that a stacked bonus isn't kept after a move when scaling is on. I accept that, since stacking is recomputed on scan.

In `calculateStackedLightLevel`, the nearby-entity query includes the item being lit. That item isn't in `droppedItemLights` yet, so it adds half its own level to itself. I pass the item entity in and skip it by identity, and the Javadoc says "each other item".

Tests should pin down several things. A glowstone item in grass lights the block above, and removing it takes that light away at once and leaves the grass intact. The cleanup path is still exercised separately by turning dropped-item lighting off before removal. The redstone-torch stacking case drops from 13 to 10. Finally, a distance-scaled glowstone item reads 11 at distance 4 and still reads 11 after moving to another spot at the same distance.